Our toString and message-building code goes through a text.TextBuilder helper, called as create, start or of depending on the file, just to do plain string concatenation. This adds a needless dependency and three inconsistent entry points. Remove the helper's use and build these strings with standard Java facilities instead, keeping the output identical.

In this file, ImageResult's nested Metadata.toString starts a chain with TextBuilder.create("Metadata(memoryCacheKey=") and appends memoryCacheKey, isSampled, dataSource and isPlaceholderMemoryCacheKeyPresent, ending with ')'. The call sites only rely on a constructor-like entry point, chained append of objects, booleans and chars, and toString. java.lang.StringBuilder covers all of that, so I'll swap in new StringBuilder with the same seed string, keep every append in place, and drop the text.TextBuilder import. A chained string concatenation with + would also work, but mirroring the existing builder chain keeps the edit mechanical and avoids reformatting long lines.

The same swap has to happen everywhere TextBuilder is used, including the create, start and of variants in the size resolvers, ErrorResult, DefaultRequestOptions, RoundedCornersTransformation, GateKeeper, ConflatedBuffer and AppHelper. If nothing else references it, TextBuilder itself can probably go, though I still need to check that. StringBuilder.append(Object) uses String.valueOf, so nulls print as "null". A test should check that Metadata.toString gives the exact expected text, including with a null memoryCacheKey.